The mine-admin feed row providers, starting with the spacer row, are written against unclear base-class names like `a`, `j()`, `k()` and `c()`. They should use the list library's readable item-provider API so the code is understandable and maintainable. Behaviour should stay the same.

SpacerFeedAdapter extends the base type imported as `com.chad.library.adapter.base.c0.a`. It overrides `j()` to return viewType and `k()` to return spanSize, and it has an empty `c(helper, item)`. The row exists only for its layout, so the binding does nothing. Readers can't tell what those members mean. I'll move the class to BaseItemProvider from the provider package. `j()` becomes the `itemViewType` property and `c` becomes `convert`. `k()` maps to `layoutId`, so that property returns spanSize, exactly the value `k()` returned. That keeps behaviour unchanged. It also suggests the constructor argument is really a layout resource despite its name. The call sites still need a look, and renaming it is out of scope here.

The same swap applies to BlankFeedAdapter, EmptyStateAdapter, MineAdminChildPagerAdapter and MineAdminPrizeAdapter. In those, `i()` becomes `context`, the item click listener uses setOnItemClickListener and OnItemClickListener.onItemClick, and the EventBus post uses EventBus.getDefault().post. A test should check that the spacer reports the given view type and layout id and that convert leaves the view untouched.